The online exam screens use a private string check called `isNull` that actually returns true when a string has content, which is the opposite of what the name says. The report adapter warns about this in a comment; the question adapter has its own copy. Conditions such as `isNull(x) && x.equals(...)` read like guaranteed crashes and invite a wrong "fix". I want this check named for what it really does in both adapters, so each condition reads as written. What the screens display and how they handle missing values must not change.

Right now `OnlineExamReportAdapter` decides almost everything with `isNull`. That covers the marks and subject labels, whether a question counts as descriptive, whether each option card from A to E is shown, and which card turns red for the selected option or green for the correct one. The helper returns `a != null && !a.isEmpty()`. When it returns true, the value is present and usable. `OnlineExamQuestionAdapter` has its own private `isNull` with the same meaning, written as a nested if with a local flag.

The logic is sound. The name is the problem. Someone reading `isNull(question.getQuestion_type()) && question.getQuestion_type().equalsIgnoreCase("descriptive")` would fairly think the second half runs only on null and must throw. The doc comment admitting the name is backwards shows the name already needed a warning. A careful maintainer could also "correct" one call site by negating it and quietly break that branch.

I considered two other fixes. One is to make `isNull` really test for null or empty and negate every call. That touches the meaning of each condition, and missing a single negation flips a card's visibility or colour. The other is to switch to a framework helper such as `TextUtils.isEmpty` and negate at each call. That has the same risk, and a local method is easier to unit test. Renaming to `isNotEmpty` and keeping the body as it is changes no behaviour. Every `isNotEmpty(x) && x.equals(...)` then reads correctly. Once the name matches, the apologetic doc comment can go.

Edge cases stay exactly as they are, and I want to keep it that way. Null and "" return false. Any other string returns true, including whitespace and the literal text "null". The comment in the descriptive branch says the server can send that literal, and it is handled by a separate check there, not by this helper. I should not fold it into `isNotEmpty`, because that would change what the marks, subject and option checks accept. The existing comment about `isMathView` throwing on a null option is about a different path. This rename does not affect it, so I leave it alone.

The question adapter needs the same rename for its five option checks, plus its local variable so the body does not still say `isNull`. The method can keep its verbose form, since the result is identical. Both helpers are private, so nothing outside these classes should call them. Still, I should search the project for other `isNull` helpers with the same inverted meaning and make sure no call site in either adapter is left on the old name, because that would fail to compile.

A test should pin the helper's contract: false for null and "", true for "a", " " and "null". At the adapter level, a question with type "Descriptive" should take the descriptive branch. A null or empty type should fall through to the multiple-choice layout without throwing. An empty option string should hide its card. A `select_option` of "opt_c" should colour only card C red, and a `correct` of "opt_c" should colour it green. Those assertions should pass the same way before and after the rename.